The data binding classes take their binding component as a parameter typed `r.n.d`. That name is opaque and does not match the `androidx.databinding` API. The constructors should instead take the standard AndroidX `DataBindingComponent` type, so that readers and callers can see what is passed. The change applies to this category details binding and to its sibling binding classes alike.

Right now `CategoryDetailsBinding2` declares both constructors with an `r.n.d` parameter. The public one takes the component and the root and passes them on to `ViewDataBinding.K` with an array length of 8, `INCLUDES` and `VIEW_IDS`. The private one hands the component to the superclass along with the cast views. What `r.n.d` stands for is unclear, and nothing else in the file names that type. I will retype both parameters as `androidx.databinding.DataBindingComponent` and add the import. The bodies stay as they are: same array length, same casts, same `setTag(null)` calls. Only the declared type changes, not how the component is passed along.

This is only coherent if the whole set of bindings moves together. The category list, category item, category quantity, error view, contact list, product stock and item list bindings all get the same edit. The superclass constructor and `ViewDataBinding.K` probably also need to accept `DataBindingComponent`, and I still need to check those, along with every caller that constructs these bindings. A test should build this binding against a real view with a null or default component and confirm that the bound views are wired. Beyond that, compiling the project is the main check.